The video player presenter still depends on the old project layout. It imports its base view model from an outdated package, and it logs through an oddly named helper, `m.a.a`, whose purpose is unclear. It reaches the content API through a data-manager accessor, and it writes the "should update unfinished videos" preference through a generic put method. Other view models are being moved to the current base class, logging, network routing and preference API.

This presenter should be brought in line with them so that the module builds and behaves consistently. Loading, related-content and watch-history behaviour must stay the same.

Today `VideoPlayerPresenter` extends the `BaseViewModel` from `app.client.android.ui.base`. It logs every failure with `a.d(...)` and the watch-history success with `a.a(...)`, both imported from `m.a.a`, whose meaning I can't read from the name. All four network calls go through `dataManager.apiManager.contentApiService`: `getContentById`, `getContentList`, `getContent` and `setWatchVideoHistory`. The unfinished-videos flag is stored with `preferencesManager.put(R.string.shouldUpdateUnfinishedVideos, true)`.

The neighbouring view models are moving to a single set of conventions. The base class lives in `app.ui.base`, logging uses `timber.log.Timber`, and content calls go through `dataManager.networkManager.contentRouter()`. `SearchContentViewModel`, `ComingSoonViewModel` and `UserSessionPresenter` are all moving that way. Once those settle, this presenter is probably the one left importing from the old package and using the old accessor, so it either fails to build or sticks out. The fix is to move it onto the same imports and accessors rather than keep the old paths alive.

I could keep compatibility aliases instead, such as a forwarding `apiManager` on `DataManager` or a typealias for the old base class. That would leave two ways to reach the same service, and the other view models are already being rewritten directly. So I'll do the same here: swap the import, replace each `contentApiService` call with the matching `contentRouter()` method, and use `putBooleanRes` for the flag. I need to confirm that `contentRouter()` exposes `getContentById(id, type)`, `getContentList`, `getContent` and `setWatchVideoHistory` with the same return types. The `executeSingle(progressListener)` and `executeRequest()` chains depend on those types.

Logging levels need a decision. Every `a.d` call sits in an error path: a failed `ApiResponseGeneric`, an error callback, or `onRelatedContentError`. Those become `Timber.e`, matching `Timber::e` in the search view model. The single `a.a` call is an informational success message, so `Timber.d` fits it. For the preference, `putBooleanRes` with the same resource id should land under the same key, but I still need to check that whatever reads `shouldUpdateUnfinishedVideos` reads it as a boolean from that resource key. Otherwise the unfinished-videos refresh would silently stop firing.

Everything else in the presenter stays as it is, and the existing comments describe behaviour I must not disturb. The flag is written before the history request starts, so it is stored even if the save fails. Slot 0 is shared between `loadVideo` and `setWatchVideoHistory`, so each disposes the other. Slot 2 is cleared on both success and error of the related-content request so the guard in `loadRelatedContents` allows the next call. `onVideoLoaded` still assigns `contentLiveData` before checking `isSuccess`. `getContent` is still built from the first related item without a group, or a null id when the list is empty. The odd `if (dis != null) run { ... }` in `loadVideo` is untouched.

Tests should use a fake `networkManager.contentRouter()` and pin down these points:
- `loadVideo` calls `getContentById` with the given id and type, and posts the result to `contentLiveData`, even when `isSuccess` is false.
- An error from the single does not crash.
- `setWatchVideoHistory` sets the boolean flag to true even when the request errors.
- `setWatchVideoHistory` disposes any in-flight slot 0 load.
- The related-content flow disposes slot 2 after either outcome, so a second `loadRelatedContents` goes through.